The input-change callback on the withdraw screen, like several sibling click and toggle handlers, is written against types and methods with unclear short names (a base class, a two-argument function interface, a live-data holder, a null-check helper and a returned singleton). This makes it hard to tell what the handler does, which live-data calls post and which read, and what it returns. I want these handlers to use the ordinary Kotlin and AndroidX types and methods they stand for. Their behaviour must stay exactly the same, so only the readability improves.

FocusStateHandler currently extends m_2, implements p_2, and does its work in B. It casts both arguments, runs each through k_2.g with a parameter-name message, and then reads visibilityLiveData.d(). If that is null and binding.container.findFocus() is non-null, it calls j(true). Either way it stamps lastInputChangeTime with System.currentTimeMillis() and returns w_2.a. The logic is fine. The problem is only that the names hide what each call means.

Judging from their use here and in the sibling handlers, m_2 is probably Kotlin's Lambda base (it is built with super(2)), and p_2 is Function2 with B as invoke. a0_2 is MutableLiveData, with d as getValue. k_2.g is Intrinsics.checkNotNullParameter, and w_2.a is Unit.INSTANCE. In the add-on toggle handler, k is setValue, so j here is probably postValue. I keep j as postValue and do not change it to setValue. Changing it would alter timing, because postValue is delivered later on the main thread. The fragment's lastInputChangeTime.k call needs a look before I rename it. It belongs to another view model, so I leave it as it is for now.

There is one trap. k_2.g takes the message first and the value second, but checkNotNullParameter takes the value first. Each swap has to reverse the arguments while keeping the message text the same. The field type and the constructor parameter move to MutableLiveData<Boolean> together. Because the class now implements Function2 with invoke, whatever constructs it and passes it as a callback has to match. The same renaming goes through DecimalOptionHandler, AddOnToggleHandler and CameraItemClickHandler so that they stay consistent.

A test should check four things. When the value is null and something in the container has focus, the live data becomes true once the main looper runs. When a value is already present, it is left alone. When nothing has focus, nothing is posted. The timestamp updates in every case. A null argument should throw and name the anonymous parameter.